When the app clears the global HTTP proxy, or restores saved settings that had no http_proxy, the device keeps using the old proxy. This happens because it writes an empty value, and the system applies only a non-empty one. After capture stops or a leftover proxy is cleared, the device should really have no proxy. Otherwise traffic keeps going to a proxy that no longer runs, and the network seems broken to the user.

Right now setProxy writes null to Settings.Global.HTTP_PROXY when the proxy has an empty host. restoreSettings also writes back whatever it saved, which is null if http_proxy was unset before we started. The system only picks up a non-empty http_proxy value, so a null write leaves the last applied proxy in force. The clear needs a non-empty value that means "no proxy", and ":0" does that. In setProxy I'll write ":0" for http_proxy when clearing. The host, port and exclusion-list keys stay null as they are now. In restoreSettings I'll turn a null saved value into ":0", but only for the HTTP_PROXY key. The other keys should still go back to null.

Edge cases: a saved non-null http_proxy, like a user's own proxy, has to be restored exactly as saved. Nothing changes when no settings are saved. I'll update both Javadocs so they say ":0" means no proxy. A test should check that clearSystemProxy leaves http_proxy at ":0" in Settings.Global. The capture-session test that expects "proxy.lan:3128" after stop should keep passing, since a real saved value is untouched. Code that reads http_proxy and treats only null or empty as "no proxy" will probably now see ":0" and needs a look.